DeleteViewModel keeps its repository, navigator and writable UI state private. Deletion logic that lives outside the class, in the same module, cannot reach them to run the delete request or publish results. That logic needs this access. Screens must still only observe a read-only uiState.

Today DeleteViewModel takes a DeleteRepository and a ResourceProvider (named navigator) as private constructor properties. It holds a private MutableStateFlow, _uiState, which starts as a default UiState with no loading, no deletion and no error, and exposes it through a read-only uiState. Sibling view models are to move work into helpers that receive the view model instance, such as TagEditorViewModel, which is to launch an EditTagDeleteCoroutine with `this`. Those helpers cannot read private members or write private state. The alternative is to keep everything private and add forwarding methods for each operation. I prefer the pattern the other view models are moving to: make the dependencies and the mutable flow internal.

The underscore name signals a private backing field, so I rename it to uiStateFlow. Any use of _uiState elsewhere in the class, and in code that reads it, still needs a look and must follow the rename. Internal visibility is module-wide, so any code in the module can write the state. Code in other modules still sees only the public uiState. A test should check that uiState starts with the default UiState and reflects values written through uiStateFlow.